The ad and fetcher code is hard to read because of misleading names. In `showAd`, the local `adView` is really the banner's container, which is easy to confuse with `AdViewHolder.adView`. The `Runnable` is called `fetcher` though it only sets up the banner. `ContributionsFetcher` calls its `ListenerRegistry` `repository`. `MainFragment` also carries an empty companion object. Names should say what things are, with behaviour left unchanged.

Today `showAd` looks up the `FrameLayout` with id `ad_view` and stores it in a local called `adView`. If `AdViewHolder.adView` is null, it builds an `AdBannerSetup` named `fetcher` and posts it to a `Handler` on the main looper with an 800 ms delay. Otherwise it reloads the held view. Naming the container `adView` next to `AdViewHolder.adView` invites mix-ups, and `fetcher` suggests it does network work like `ContributionsFetcher`. So I'm renaming them to `adContainer` and `bannerSetup`, and `ContributionsFetcher`'s `repository` parameter to `registry`. I'm also deleting the empty `companion object` and writing `Handler` unqualified instead of `android.os.Handler`.

This is purely a readability change, so the behaviour must stay the same. What needs care is completeness. Every use of the old local names in `showAd`, including anything further down the else branch, has to follow the rename. Every reference to `repository` inside `ContributionsFetcher` must become `registry`. The file's imports still need a look to make sure `android.os.Handler`, not some other `Handler`, is what the short name resolves to. No new test is needed. A successful build, plus a check that the banner still appears after the delay, confirms nothing changed.